In `formatTitles`, the local variable holding the promotional share template is named `line`. The name suggests a line of text rather than a format string, which makes the method harder to follow. Rename it for clarity, with no change to the generated share text.

`formatTitles` sets `shareText` to the article title. It sets `shareTitle` to the subheadline, then wraps it in a promotional template through `String.format`. That template, with one `%s` placeholder and the download text, sits in a local called `line`. The name hides what it is: a format pattern applied to `shareTitle`. Anyone reading the second `String.format` call has to look back to see that `line` is the pattern and not the value being formatted. Renaming it to `shareFormat` makes that call read clearly, and it matches the comment about the subheadline being wrapped in the promotion text.

This is only a rename. The string content, placeholder and call order stay the same, so the output for a given article is identical. Nothing outside the method refers to the local, so no other code needs to change. A test would still be useful: for a sample article, `shareText` should equal the title, and `shareTitle` should be the template with the subheadline in the placeholder.